The renderbuffer class does not build cleanly. Many of its methods carry override markers for methods that none of its declared supertypes define, so the compiler rejects them. At the same time, code that works with generic off-screen targets cannot ask a renderbuffer for its size. Framebuffer code also cannot treat a renderbuffer as one kind of attachable object, the same way it treats other attachables. I want the class to compile, to report its width and height through the render-target abstraction, and to be attachable through a common framebuffer-attachment contract. The existing GL behaviour must stay exactly as it is.

RenderBuffer implements RenderTargetResource and DepthBufferResource. It marks a long run of methods with @Override: getRenderHeight, getRenderWidth, dispose, getBufferHeight, delete, getStorageHeight, getRenderHeightAlt, free, release, attach, attachColor and attachDepth. RenderTargetResource declares nothing at all, so these annotations point at nothing, and the class fails to compile. DepthBufferResource probably declares none of them either, but I still need to check it. Several of these methods are near duplicates. The height getters all return height. dispose, delete, free and release each delete the handle when glHandle is non-zero. attach, attachColor and attachDepth all call glFramebufferRenderbufferEXT(36160, attachment, 36161, glHandle).

One option is to bloat RenderTargetResource with every one of those names so the annotations become true. That would force every other implementer to carry the same redundant set. Instead I give the interface the two accessors that callers actually need, getWidth and getHeight. I drop @Override from the methods that no supertype defines, and I leave their bodies alone so existing callers keep working. For attaching, I implement a FramebufferAttachment contract and rename attach to attachToFramebuffer so that it matches it. That interface's declaration needs a look to confirm it has exactly that signature. The body stays the same: it attaches to whichever framebuffer is currently bound.

getHeight gets @Override and returns height. RenderTargetResource also now requires getWidth. I need to make sure RenderBuffer has a getWidth that returns width, and add one if it does not. Every other RenderTargetResource implementer now has to provide both accessors too. Any caller of the old attach name has to switch to attachToFramebuffer. The same cleanup is probably needed in other classes whose @Override annotations do not match their interfaces, including classes that now move to a shared Callback contract. For the deletion methods, this change only touches their annotations, not any release or delete logic.

A test should first confirm that the class compiles. It should check that getWidth and getHeight return the dimensions the object was created with. Through a mocked GL layer, it should check that attachToFramebuffer calls glFramebufferRenderbufferEXT(36160, attachment, 36161, glHandle) with the given attachment point. It should also check that the deletion methods still skip the GL call once glHandle is zero.